The empty search-user view's binding class only exposes the hint and the user-ID text views. The layout also holds a text view for the searched keyword, and screens need to reach it through the binding to show what was searched. Today they have no typed, null-checked way to get at it.

EmptySearchUserBinding holds the root LinearLayout, tvEmptyHint and tvEmptyUserId. Its bind method looks each child up with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The keyword text view is probably in the layout under the id keywordText, but the binding never looks it up. Callers would have to fall back to findViewById and lose the required-view check.

I'll add a non-null TextView keywordText field and a matching constructor parameter, and look it up in bind the same way as the others. The lookup goes before construction, so a missing view reports R.id.keywordText instead of failing later. MyPublishSeekBinding is extended the same way, so the style stays the same across bindings. Any code that calls the constructor directly needs the new argument, which still needs a look. The layout XML must really declare keywordText, or every bind will throw. A test should inflate the layout and check that keywordText is non-null. It should also check that a root without that id gives the missing-ID exception.